Several toasts in the handler for MainActivity messages pass a bare 0 as the duration. This works only because 0 happens to be the short duration, and readers have to know that. The code should name the intended duration so it reads clearly and matches the rest of the project.

In MainActivityMyHandler, three cases show a toast with a literal 0 as the duration: CHECK_SUCCESS, CHECK_ERROR, and case 10000, which shows the "tradeInfo" string from the message bundle. Passing 0 gives a short toast, but the intent is hidden behind a magic number. The same bare 0 appears in the payment controller and in MainActivity's trade callback. That callback even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which is a sign the literal isn't self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT and drop that explanatory comment where it exists. Using LENGTH_LONG would change visible behaviour, and pulling the duration out into a shared helper is more than this needs.

The constant's value is 0, so nothing changes at runtime. The order of dismissing the dialog, showing the toast and calling go2Login in CHECK_ERROR stays as it is. There isn't much for a test to pin down beyond confirming that each toast still appears with the short duration and the same text. A quick search for any other makeText calls with a literal 0 is still worth doing.